When I edit an existing blood-pressure journal entry and change its time, the saved time is worked out in the phone's current timezone instead of the timezone the entry was first recorded in. If I have travelled since recording it, the entry ends up at the wrong moment. Edited entries should keep their own timezone.

Right now EditJournalBPActivity turns the text in tvJournalTime into a timestamp using DateFormatUtil.getCurTimezonesec(). This happens even when mJournalId marks the entry as an existing one that carries mData.timezonesec. There is a check that keeps the original recordTime when the displayed string matches. That check already formats with mData.timezonesec, so the two paths do not agree. For an edit I parse with mData.timezonesec, and for a new entry I keep the device timezone. While here, the failure branch gets cleaned up. A "0207" response should send UPLOAD_DIARY_FAIL, and every other failure should show the network toast, whether or not mJournalId is set. Read-only mode also needs to clear the listeners on llMedicine and llMedicineNot rather than the ivMedicine and ivMedicineNot icons, which are probably not the clickable views.

The test in EditJournalEntryTest currently formats the stored recordTime with the device timezone. That only passes when the device timezone and the record's timezone happen to match. It should format with the stored record's timezonesec instead, so it proves the picked time round-trips in the entry's own zone.